Shell commands run through the app's shell helper can hang forever, or come back with only part of their output, once they print more than the OS pipe holds. Long command output should be read in full and the command should finish normally. That matters for any feature that parses output from commands like listings or dumps.

Right now ShellRunner calls waitFor() first and reads stdout and stderr only afterwards. readStream also reads only while dis.available() is above zero. If a command writes more than the pipe buffer can hold, its write blocks because nobody is draining the pipe, so waitFor() never returns. Even when a command does finish, looping on available() stops at the first moment nothing happens to be buffered. That can truncate output that is still arriving. I'll read lines with readLine() until it returns null, keeping the current rule that no output gives null rather than an empty string. I'll also move waitFor() to after both streams are read. Stdout is still drained before stderr, so a command that floods stderr alone could probably still block. That needs a look, but it isn't what this fixes.

The test should pin down the hang and the truncation together. It runs "seq 1 30000" through ShellManager's sh on a daemon thread and joins with a 20-second timeout, so a regression fails the test instead of stalling it. Then it asserts exit code 0 and that stdout ends with "\n30000".